The predecessor details API delegate no longer fits the shared API-delegate contract. Its "internet required" check and its API call are still written as function overrides, and the call's type says the JSON body can be null. Other delegates are being brought in line with the contract, and this one needs the same so it compiles and behaves as before: a network call in defaults mode, no call in edit mode.

Right now the delegate overrides isInternetRequired() and getApiCall() as functions. The first returns configuration.isDefaults. The second returns service.getPredecessorDefaults() in defaults mode and null otherwise, typed Call<JsonNode?>?. The base contract these delegates implement probably now exposes both as read-only properties, with the call typed Call<JsonNode>?. ToDoDetailsApiDelegate is moving to an apiCall property of that type, which supports this. So the function overrides here no longer match anything.

I'll turn both into properties with custom getters, not stored vals. configuration is injected and the call has to be built fresh on each access, so the getters should still read configuration.isDefaults each time. shouldStartRequest stays a function returning true, because the contract leaves it unchanged. I still need to check that getPredecessorDefaults returns Call<JsonNode> and not a nullable body type, and find any callers that still use the old getter names. A test should check both modes: in defaults mode the delegate needs internet and returns a call; in edit mode it needs no internet and returns null, even though shouldStartRequest is true.